Several activity and model classes spell out fully qualified names such as android.content.Intent, android.os.Build and com.belbefen.onetrack.enums.ShipmentState, or add redundant casts, even where the short names work. This clutters the code. The goal is cleaner, more readable source with no change in behavior.

In loadMailView of SearchDetailsActivity, the share intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method already calls Intent.createChooser by its short name, so Intent is imported and the long prefix is just noise. I will switch those references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The mime type, the subject "Status der Sendung", the Html.fromHtml body and the chooser title "Aktion auswählen" all stay as they are.

The same cleanup applies elsewhere. SearchResultActivity uses Build.VERSION.SDK_INT, and ShipmentObject's getShipmentState uses the short ShipmentState. Each of those needs an import to check. The (String) casts on the awr.getMap().get results go away, which only compiles if getMap is probably typed with String values. I have to confirm that. SearchActivity would hand searchField.getText() straight to parseSingleSearchResult, so that method's parameter type needs a look, since getText returns an Editable. No new tests are needed. A clean build plus existing behavior checks (the mail chooser still opens with the same extras) are enough.